Several Dagger factory classes in com.belvito.inspection.model have names that say nothing about what they build. AuthProvider builds a UserRepository, ServiceProvider an OCRModel, ContextProvider a QuestionFormBuilder, SessionProvider a UtilsRepository, and ConfigProvider a DynamicScreenNavigator. RepositoryProvider, LocalRepositoryProvider and SyncServiceProvider have the same problem. Reading the component wiring means looking up each class to learn its product, and names like ServiceProvider or SessionProvider send readers the wrong way. Each factory should be named after the type it produces, like AppDatabaseFactory and SurveyApiFactory already are, with the dependency graph behaving exactly as before.

The component's initialize code builds its object graph from these model-package factories. Right now caseRepoProvider is a RepositoryProvider that yields a CaseModel, and caseApiProvider is a ServiceProvider that yields an OCRModel. workerRepoProvider is a LocalRepositoryProvider for WorkManagerModel, and profileRepoProvider is an AuthProvider for UserRepository. surveyRepoProvider is a SyncServiceProvider, and its class comment is not among the files I have open, but the SurveyModel import suggests it produces a SurveyModel. contextProvider is a ContextProvider for QuestionFormBuilder, and sessionProvider is a SessionProvider for UtilsRepository. SurveyNavigationHelperFactory gets ConfigProvider.getInstance(), the shared stateless factory for DynamicScreenNavigator. The other factories in the same wiring, such as AppDatabaseFactory, SurveyApiFactory, CaseAPIFactory and OcrViewModelFactory, are already named after what they build. These eight are the exceptions, and that inconsistency is what makes the component hard to read.

The fix is a plain rename of each class to its product type plus "Factory": CaseModelFactory, OCRModelFactory, WorkManagerModelFactory, UserRepositoryFactory, SurveyModelFactory, QuestionFormBuilderFactory, UtilsRepositoryFactory and DynamicScreenNavigatorFactory. I could instead add comments at each use site or keep the old names as thin subclasses, but the classes are final Factory implementations. Extra comments or aliases would leave two vocabularies in place. Renaming the files, constructors and static create methods together keeps everything consistent. The signatures do not change: the same Provider arguments, in the same order, go to each create, and DynamicScreenNavigatorFactory still keeps one static instance behind getInstance.

Inside the component I update the imports, the field types and the create calls. Two fields, contextProvider and sessionProvider, were named only after their old class, so they become questionFormBuilderFactory and utilsRepositoryFactory. Their consumers, QuestionBankAPIFactory.create and VersionApiFactory.create, take the renamed fields. The remaining fields, like caseRepoProvider, caseApiProvider and profileRepoProvider, keep their names. Existing comments refer to mediaRepoProvider, authRepoProvider and uploadRepoProvider by name. Renaming the rest of the fields would spread churn through those comments and every downstream create call without making the types any clearer. That is a separate cleanup.

Behaviour has to stay the same, including the things the comments point out. uploadRepoProvider and authRepoProvider stay unscoped, and mediaRepoProvider is still rebuilt on every get() from caseRepoProvider, caseApiProvider and uploadRepoProvider. This rename does not touch scoping. The factories still only hold their sources unresolved until get() is called.

Beyond this component, each renamed class file has to move along with its class. Anything else that imports the old names still needs a look, for example other components, modules, tests or ProGuard/R8 keep rules that list class names. I should also check that no other class in com.belvito.inspection.model, or anything imported alongside it, already uses a name like CaseModelFactory or OCRModelFactory. A clash there would be easy to miss among the view-model factories.

For verification, the main check is that the project compiles and the component graph resolves exactly as before. A focused test could call get() on each renamed factory, build it with simple providers, and confirm it returns an instance of the expected type: CaseModel, OCRModel, WorkManagerModel, UserRepository, SurveyModel, QuestionFormBuilder and UtilsRepository. A test should also confirm that DynamicScreenNavigatorFactory.getInstance() returns the same instance on repeated calls and yields a DynamicScreenNavigator.